MaxCalculator's query for the maximum per-sid value only closes its prepared statement when everything succeeds. If setting the parameter, running the query or reading the results throws, the statement stays open and leaks database resources on the slave connection. The statement should always be released.

Right now the method builds the GROUP BY sid query, prepares it on conSlave, binds cid, runs it, and loops over the rows to keep the largest value in column 2. Only after that does it call ps.close(). Any exception from setInt, executeQuery or getLong goes straight to the outer catch (Exception e) and skips the close. So a failing query leaves an open statement behind each time. The ResultSet is never closed explicitly either.

The smallest fix that matches the existing style is to wrap everything after prepareStatement in try/finally and close ps in the finally, so it runs on success and on failure. I'll also close rs after the loop. I'm keeping the explicit finally instead of restructuring the method, and the outer catch keeps handling errors the same way as before. rs.close() only runs on the success path, but closing the statement should release its result set too.

A test should make executeQuery or rs.getLong throw on a mocked statement and check that ps.close() is still called exactly once. It should also check that the computed maximum is unchanged when the query succeeds.